The watchdog that restarts a dropped live-concert socket in WebSocketCheckRunnable still starts ConcertFragment2's connection task under an old name. The fragment now calls that inner task WebSocketTask, so this runnable has to follow. Until it does, the reconnect path breaks and a closed socket is never reopened.

Right now the runnable logs ws.isOpen() on its enclosing ConcertFragment2. When the socket is closed, it calls ws.disconnect() and then builds and executes a fresh inner ReconnectTask with an empty String array. Whether or not a reconnect happened, it posts ConcertFragment2.getHideTask 1000 ms later on pendingHandler. The fragment's inner connection task is being renamed to WebSocketTask, and sibling runnables in other fragments are getting the same kind of rename. So the reference here has to move with it, or this class stops compiling.

The fix is just to construct this$0.new WebSocketTask() and keep the same empty-array execute call. The class doc comment should name the new task too. The open check, the disconnect order, the 1000 ms hide scheduling and the catch block all stay as they are. Other callers of ConcertFragment2's old task name probably exist elsewhere and need checking. A test should pin down two things: a closed socket triggers disconnect and then a new task execution, and the hide task is posted in both cases.